The dashboard notification manager listens to the home view model's notification, device-disconnected and firmware-available events for as long as the view model lives, even after the activity that created it is destroyed. Those listeners keep the dead activity alive and can act on it. They should stop automatically when the activity's lifecycle ends.

Today the constructor of DashboardNotificationManager stores the activity and registers three lambdas with observeForever. They are on getNotificationShow(), remoteDeviceDisconnectedEvent() and newFirmwareAvailable(). Each lambda captures this, and through it the activity. Nothing here ever removes them. So when the activity is recreated, for example on rotation, the old manager and activity probably stay referenced by the LiveData. A new manager then adds a second set of observers, and stale ones may still react, logging and trying to show notifications on a finished activity. The disconnected-event log prints this, which would make such duplicates visible.

The smallest fix is to pass the activity as the LifecycleOwner to observe, which presumably works because activity is a lifecycle-aware type; I should confirm that. Unregistering by hand with removeObserver would need a teardown hook and stored observer references, which this class does not seem to have. One side effect is that delivery now pauses while the activity is stopped. Still, two of those events use getContentIfNotHandled, so the latest pending value should arrive on resume. A test should check that after the activity is destroyed, emitting on these LiveData no longer reaches the manager.